LineHeightTextView currently extends a base class and calls helpers whose names are unclear, so it is hard to see that it is a standard AppCompat text view that reads line height from a Material text appearance. The class should use the real AppCompat and Material library types and its own resource styleable, so it reads plainly. Behaviour must stay the same.

Today the class extends c0_2 and, in setTextAppearance, checks a boolean theme attribute (2130969706, default true) through la.a_2.i. It then obtains styled attributes for the appearance against the array Z5.a_2.q. It tries index 1, then index 2, for a pixel size. None of those names explain themselves. The base class is probably AppCompatTextView, since setTextAppearance(Context, int) is overridden on it. The check reads as MaterialAttributes.resolveBoolean. The array should be R.styleable.MaterialTextAppearance from com.prinovio.loki.R, which means importing that R and the Material resources package. Related files are getting the same treatment with Provider, SerializedName and EnumEntries.

I keep the raw attribute id 2130969706 and the index order 1 then 2 exactly as they are. I have not confirmed which named attribute that id maps to, and the order of the two indices decides which attribute wins. A test should check that a text appearance with a line-height dimension sets that value, and that when both attributes are present, index 1 is used before index 2. It should also check that nothing changes when the boolean resolves to false.